Fragments across the app repeat casts and null assertions on the base fragment's mActivity, such as "mActivity as Context?", "as Activity" and "mActivity!!", every time they pass it to a view, popup, toast or helper. This noise hides real nullability assumptions. Call sites should pass mActivity directly.

In VideoListAdviseFragment, the RecyclerView's SmoothLinearLayoutManager gets "mActivity as Context?". That cast, and the Context import it needs, exist only because mActivity isn't typed the way callers want. Sibling fragments have the same problem: CommentListFragment, VideoCommentFragment and FriendsCircleDetail cast to Context or Activity, and another page uses "!!". I'd rather fix this once where mActivity is declared than leave it scattered. The change probably depends on the base fragment exposing mActivity as a non-null Activity subtype. I still need to check that declaration, because without it these call sites won't compile.

Once the casts are gone, I'll remove the imports they leave unused, here the Context import. The real risk is lifecycle. The layout manager is built during view setup, so mActivity has to be initialised by then. That is probably true after attach, but I should confirm it. A test should cover creating the fragment and attaching the RecyclerView's layout manager without a crash.